The zip helpers mishandle several destination cases. Extracting over an existing longer file leaves stale trailing bytes from the old file after the new content. copyDirectory breaks when the destination lacks a trailing separator. A copy task to a bare relative filename (no parent directory) fails. All three should just work.

Extraction opens each output with RandomAccessFile in "rw" mode, and that mode does not truncate. If "a.txt" already holds sixteen bytes and the entry is "alpha", the tail of the old data survives. I'll delete the target file right before opening it, in ZipUtil and in both extract tasks. Delete is simpler than calling setLength after the writes, and it also covers zero-length entries. copyDirectory builds its path as destDir + srcDir, which only works when the caller passes a trailing slash, so I'll join them through withTrailingSeparator. In SmartFile.createCopyTask, getParent() returns null for a bare filename, which probably breaks ensureDirectory. Resolving the path with getAbsoluteFile() first gives it a real parent.

For tests, I'll pre-seed "all/a.txt" and "dest/a.txt" with longer content and check that exactly "alpha" remains. The copyDirectory test will drop its manual "/" suffix. A copy task will write to a bare relative name, and a finally block will remove that file afterwards.